The ordering test helper (the Visit class in com.solroren.sw.ordering) can't be used from tests in other packages. Several of its steps are package-private: setting up order references, building the ordering step, confirming the document screen and reading the screen's texts. A pricing test needs to drive the ordering pager into the price cut page the same way ordering tests do. It should reuse these helpers rather than copying them.

Visit already exposes some of its members to other packages. The pricing test also relies on open, start, idle, OL_ID, CUST_ID and PRODUCT_ID, and those probably need a check that they are public too. But orderRefs, ordering, chooseDocument and texts are declared with default access. That is fine while every caller lives in com.solroren.sw.ordering. The new price cut test lives in com.solroren.sw.pricing, so it can't compile against them. It needs all four: orderRefs seeds the outlet, currency, document type and a priced product. ordering builds the OrderingPagerFragment step intent. chooseDocument confirms the document screen so the pager lands on the order page. texts gives a readable dump for assertion messages.

I could move the test into the ordering package or duplicate the setup, but the test is about pricing and the setup is long and easy to let drift. Widening these four methods to public is the smallest honest fix, and their behaviour stays untouched. The texts(Activity) overload becomes public. The recursive texts(View, StringBuilder) it calls can keep its current access. The new test should pin down two things. A shelf price outside the list's 1..5 range raises a dialog and stores no positive PriceInit in tblCutPriceInfo_E. A price of 4 is saved as PriceInit for the outlet, price list and product.